In the table DBD wizard's first page, the model-selection dialog sometimes rejects valid models. Picking a model file whose root is a CACDatabase should be accepted. That should hold even if the file has not been opened or loaded yet, so users can choose any classic model in the workspace.

Right now the selection validator loops over the selected elements. It sets isValid only when an element is an IFile and isClassicModel returns true for it. That helper probably looks at already-loaded EMF content, so a file that hasn't been opened in the session gets rejected even though its root is a CACDatabase. The comment above the loop says what the check should mean: accept when some selected model has a CACDatabase root.

I'll do the check inline instead of going through the helper. First I'll run a FileOpenAction on the file so its resource gets loaded. Then I'll get the resource through EMFUtilities.getEMFResource and look at objects[0] from ResourceUtil.getRootElements. I need guards for a null resource and an empty root array, and the surrounding catch still handles any exceptions. One side effect: the file now opens during validation. A test should check that an unopened classic model is accepted, and that a non-CACDatabase model or an empty one is still rejected.